Template attributes whose `{{ ... }}` expressions have spaces or a line break around them are not evaluated correctly. Depending on how much whitespace there is, the expression text is cut wrongly or evaluation fails, so string, boolean, float, colour, generic and event-listener attributes come out wrong. Separately, when an expression fails during data binding, the workflow log still records the EL stage as a success, which hides real failures from monitoring. Padded expressions should evaluate exactly like unpadded ones, and the logged EL status should show failure whenever any expression in the pass failed.

Each caster checks `raw.trim()` for the `{{` prefix and `}}` suffix, then takes `raw.trim().substring(2, raw.length - 2)`. The start index belongs to the trimmed string, but the end index comes from the untrimmed `raw`. When `raw` has no surrounding whitespace the two lengths match, which is probably why this went unnoticed. With padding, the end index is too large for the trimmed string. If the padding is small, the substring keeps some of the closing braces, so JEXL gets text like `a}}`. If it is large, the end index runs past the trimmed string and `substring` throws.

The same slice appears in the string, boolean, float, colour, generic and event-listener casters, so each one needs fixing. I'll trim once and slice that trimmed value with its own length, using `raw.trim().let { it.substring(2, it.length - 2) }`. That keeps each fix to a single expression and doesn't change the structure of the casters. Holding the trimmed value in a local at the top of each `cast` would also work and would avoid trimming twice in the guard. But it touches more lines across six classes, and the guard's repeated trim is cheap, so I'll leave it. After the guard, the trimmed string is at least four characters long only if it is `{{}}` or longer. A value like `{{}` fails `endsWith`, because the braces cannot overlap, so any value that passes both checks is at least four characters and slicing it with its own length never gives an end index below the start index. That case is malformed input. I won't change it here, but it is worth keeping in mind.

The effect differs by caster. The string caster wraps its evaluation in `runCatching`, and per its comment a failure keeps the raw text, so a padded expression used to show up literally instead of throwing. The boolean, float, colour and generic casters don't catch, so a bad slice propagates to the caller. The event caster doesn't evaluate at all. It passes the expression text to `TemplateEventListener`, so a wrongly cut string there would probably only fail later, when the event fires.

The second problem is in the method that walks the attribute map. Inside the error handling in the loop it logs the error and sets `LithoBusinessLog.flowBean.info.el` to FAILURE. After the loop it unconditionally sets `el` to SUCCESS, which overwrites that. I'll add a local `elFailed` flag, set it where FAILURE is recorded, and choose FAILURE or SUCCESS from the flag after the loop. I keep the write inside the handler too, so behaviour doesn't change for anything that reads the field mid-loop. I leave `databind` and the overall `status` as SUCCESS, since the pass itself still completes and only the EL stage is being reported more honestly. Whether a single EL failure should also mark the overall status as failed is a separate decision.

Nothing outside this class should need to change for the slicing fix. The log change alters what the reporting side sees, so any dashboard that treats EL failures as rare may show more of them. That is intended.

Tests should cover each caster with values like ` {{a}} ` and `\n{{ a }}\n` and check they give the same result as `{{a}}`. That covers the string value, boolean true, a float, a colour name resolved through the colour scope, a generic value, and the exact expression text handed to `TemplateEventListener`. A value with more padding than the expression length should not throw. For logging, a binding pass where one expression throws should leave `el` as FAILURE after the pass, and a clean pass should leave it as SUCCESS.